The sidebar header loads its logo through a `DrawableResources.logo` accessor, while other screens now use the shared resource module's `Res` accessors. That means two ways to reach one image. The header should render the same shared app logo as the rest of the app, through the shared accessors, with unchanged sizing.

Right now `SidebarHeader` imports `DrawableResources` from `app.resources.strings` and `logo` from `app.resources.generated.assets`. It passes `DrawableResources.logo` to `painterResource` in two layouts. In the row it is bounded to 28.dp height, and in the column to 80.dp width. The other screens being moved, such as the splash screen and the force-update screen, now import `Res` and `app_logo` from `app.resources.strings` and call `Res.drawable.app_logo`. Keeping a separate logo accessor here would leave this header on a different path from every other screen.

I'll swap the imports to `Res` and `app_logo` and point both `Image` calls at `Res.drawable.app_logo`. The modifiers and the "Acme Logo" content description stay as they are, so the header looks the same apart from which asset is resolved. I should check whether anything else still refers to `DrawableResources` or the old generated `logo` before those go away. A UI or screenshot check of both header layouts should confirm the logo still loads and sizes correctly.